When CloudManager prepares a sheet for upload, it reads the file into memory and base64-encodes it, but it never closes the FileInputStream it opened. Each upload leaks a file handle. The stream should always be released after reading, even if reading or encoding fails.

Right now the upload path opens a FileInputStream on the sheet. It passes that stream to maxContext.util().io().readBytes, hands the bytes to the base64 encoder and returns the result straight away. Nothing closes the stream. Unless readBytes closes it internally, which I still need to check, the descriptor stays open until garbage collection. On repeated uploads that can exhaust handles or keep the file locked on some platforms. The encoded result itself should not change.

I'm wrapping the read-and-encode return in try/finally and closing the stream in the finally, so it is released on success and when an exception escapes. The close call throws IOException, so I need that import. I'm catching it and printing the stack trace instead of propagating it, because a failed close should not discard an encoding that already succeeded or hide the original exception. Try-with-resources would be neater, but the stream is opened earlier in this method, probably under its own FileNotFoundException handling, so a finally keeps that structure intact. A test should check that the stream is closed after a normal encode and after readBytes throws.